The constructor of BrightnessWindow builds its layout with containers and a label named c, c2, c3, p, l and border2. From these names you cannot tell which holds the heading, the equalize checkbox, the colour-correction checkbox, the middle block of controls or the button row. The type-dependent logic in the constructor makes this worse, since it decides which pieces are shown. I want these locals to have descriptive names so the layout can be read and safely changed later. The window must look and behave exactly as it does now for every type.

The constructor builds the GUI from nested containers. The content pane goes into a local called c and gets a BorderLayout. A label l holds the lighting heading, and it is added to the north of c only when GlobalInfos.getType() is above 3. A FlowLayout container p receives chkEqualize. Another FlowLayout container, border2, receives chkColor. A BorderLayout container c2 collects the middle section: chkEqualize to the north when the type is above 3, brDiv in the centre when the type is above 2, and border2 always to the south. c2 then goes into the centre of c. Finally a FlowLayout container c3 holds OK, Cancel and Preview, and it is added to the south of c near the end of the method, well after it is built.

Nothing here is broken. The trouble is that the names hide the structure. c, c2 and c3 differ only by a digit, although one is the content pane, one is the controls block and one is the button row. border2 suggests a border object, but it is just a panel wrapping the colour checkbox. The gap between building c3 and adding it to c makes this worse, because by then a reader has lost track of what c3 is. So the job is a pure rename of locals.

I'll call them contentPane, lblLighting, pEqualize, pColor, controls and buttons. The lbl prefix matches the existing lblDark and lblNormal1 style. The p prefix matches pBright, which goes into brDiv. I'm keeping each name close to the role the existing comments describe, and I'm not restructuring anything. One tempting option is to drop p entirely, because of the comment that adding chkEqualize to c2 pulls it out of p and that p itself is never added. But removing it changes behaviour in a small way: for types at or below 3, chkEqualize keeps p as its parent instead of having none. I'd rather leave that out of a rename. The same goes for helper methods per section: worthwhile, but a separate and riskier step.

I need to update that comment so it refers to pEqualize rather than p, or it will point at a name that no longer exists. Apart from that, every statement that touches these locals must be renamed consistently: the setLayout calls, the add calls, the conditional adds keyed on getType, and the final add of the button row. None of the new names may clash with existing fields or locals. I need to check that pColor, controls and buttons are not already used elsewhere in the class. The listeners and the preview window code between construction and the final add need checking too, in case they refer to c or c3 by name. As far as I can tell they don't, but the compiler will confirm it.

The edge cases are the type thresholds. For type 4 and up everything shows. For type 3 the heading and equalize box are hidden but the sliders remain. At 2 or below only the colour box and the buttons remain. The rename must keep those conditions exactly as they are: strictly greater than 3 and strictly greater than 2. Layout constants, borders and gaps stay untouched.

A test should build the window with getType returning values on each side of both thresholds. It should check that the content pane's north, centre and south hold the expected components in each case. It should confirm that chkEqualize's parent is the controls container only above 3, and that the equalize setting is still read from the checkbox when it is hidden. The same assertions pass before and after the rename, and that is the point.